When a signed-in user opens a competition from its card, taps "Participate now", plays the game and returns, then opens the same competition page again from its card, the result dialog ("Play again", "Back to competition") does not appear. The page only learns that the competition is open after it has finished loading its structure. A page opened after a game therefore probably reads the flag too early and never asks for results. Whenever the competition's page is shown after a game, it should show that game's results, however the user got back to it.

Right now the kind 1 step in ActionTask (LoadCompetition) fetches the structure and sets a loaded copy of the state. Only then does it launch ObserveSettingsContinuation on the store's scope, which copies the user state's online-game flag into isCompetitionOpened on whatever the store's state then is. So the flag starts being followed only after the structure fetch returns. The result effect probably reads isCompetitionOpened earlier than that when the page is reopened after a game. It then sees the default and never asks for results. It also seems that every load starts another observer on the store's scope, so repeated opens probably pile them up.

The fix is to start observing once, when SettingsStore starts. I'll launch ObserveSettingsContinuation from the store's owner scope, seeded with a fresh CompetitionDetailsState. Its setter copies only isCompetitionOpened onto the current state.value. With that in place, ActionTask no longer launches anything and no longer needs the continuation or the launch import. That leaves one ordering hazard. The flag can change while the structure fetch is still running. If the load then wrote back the `current` it captured, it would undo that change. So the load reads the store's state as it stands when the fetch returns and copies only isLoading = false and the structure onto it. The same re-read also keeps a results fetch's loading from being lost. The class doc should stop claiming that step 1 starts following the flag.

The test should cover the reported path end to end. Sign in, open "Weekly Arcade Cup" from home, tap "Participate now", and consume the started game activity. Press back once and wait until the home list ("Star Runner" shown, "Participate now" gone) is visible. Tap the card again and assert that "Back to competition" and "Play again" both appear. The existing test, where the user returns to the page directly, should keep passing.